The startup update-check test currently bundles a "no update available" check with the "update offered" path. It also doesn't confirm that the reminder dialog names the offered version. It should cover only an update being offered at startup and installed, and it should check the dialog's message.

Right now `updateCheckWithoutAndWithAnUpdate` first calls `startMain()` and asserts that no dialog is showing. After that it sets an `UpdateResponse` with version "2.0", waits for the AlertDialog titled "有新版本更新", clicks the positive button and expects the installer to open. The "without an update" half doesn't belong in a test about background startup. The manual update button in the login test already covers "您已经是最新版本了", so I'm trimming that test down to just that case. The background test should own the offered-and-installed path on its own, which is why I'm renaming it `updateAtStartIsOfferedAndInstalled`.

Dropping the opening `startMain()` call worries me: something still has to launch the main screen once the response is set. I need to look at the unchanged lines between the response setup and the `until` to confirm that happens. Checking only the title would pass even if the dialog showed the wrong version. So I'll also assert that the message starts with "更新版本:2.0\n", which ties the dialog to the response that was set.